MediaThumbAdapter still extends the raw ItemListAdapter and binds against a plain RecyclerView.ViewHolder. Elsewhere the base adapter is now used typed by item, as with ImageListAdapter. This grid should declare that it holds MediaClip items and bind with the base's own holder type, so it compiles against the generic base and stays consistent.

Today MediaThumbAdapter declares itself as a raw ItemListAdapter. Its onBindViewHolder takes RecyclerView.ViewHolder and casts it to ItemViewHolder straight away. Since ItemListAdapter is generic over its item type, the raw use throws away that type, and the bind signature probably no longer matches what the base declares. The sibling adapters MediaListAdapter, LookupAdapter3, StudioGridAdapter and ToolsAdapter are being moved the same way, each parameterised by its model type and binding with ItemViewHolder.

So I parameterise the class as ItemListAdapter<MediaClip> and change onBindViewHolder to take ItemViewHolder. I leave the existing cast to ItemViewHolder in the body alone. It is now redundant but harmless, and removing it is a separate cleanup. Typed item access means any other place in this class that reads items with casts may need a look. Callers constructing the adapter with onClickDelete, a Function1 over MediaClip, should be unaffected. A test should bind a MediaClip list and check that thumbnails still come out at thumbSize square and that delete clicks still pass the right clip.